Some names in the document-transfer code don't match what they hold or do. One helper is named like a read-only check that answers whether an empty parent document exists. In fact it deletes that parent when it has no children, and the delete path calls it for that side effect. Two loop and local variables are called `str`, which says nothing about what they contain. I want these names to describe their real role, so readers don't misjudge the delete flow. Behaviour must not change.

The delete path in DocumentTransfer removes a document, tells MediaStoreHelper, and then calls `hasEmptyParentDocument(context, file)` and drops its result. Its Javadoc says it returns true only when the parent exists, has no children or can't list them, and `delete()` on its handle returns true. So the method mutates storage, and the caller ignores the boolean because it runs the method for the deletion. A `has…` prefix suggests a side-effect-free predicate. Someone could call it just to check, or take out the ignored call thinking it does nothing. Renaming it to `deleteEmptyParentDocument` keeps the boolean return and says what it actually does.

In the URL-building branch, `str` is the text after the colon in the document id. The code finds it inside `segmentPath` and appends only what follows it. I'm naming it `treePath`. In the storage-root lookup, `str` iterates `StorageHelper.getStorageList(context)`, so `storagePath` fits. I'm leaving the logic exactly as it is: `index >= 0` still guards the substring, `url` stays null when the text is missing, and the loop still breaks on the first path that contains `uri`.

The helper is private, so only call sites in this class can reference it. The only call I know of is the one after a successful delete, but I should search the file for other uses before renaming. No other files need edits. No new tests are needed beyond the existing ones. Any test should pin down that an emptied parent folder is still removed after deleting its last file, and that the built URL is unchanged for both one-part and two-part document ids.